The song list opened from a category, album, artist, playlist or banner misbehaves in three ways. Artist names with characters other than spaces, such as "&" or "#", produce broken requests. A banner's list keeps trying to load pages that don't exist. After a scroll-triggered load fails for lack of internet, scrolling never fetches that page again. All three should work.

Right now the artist URL is built from `categoryName.replace(" ", "%20")`. Only spaces get encoded, so an artist like "Simon & Garfunkel" puts a raw `&` into the query string. That `&` splits the parameter before `&page=`. I'll use `Uri.encode(categoryName)` so every reserved character is escaped, and fix the comment so it no longer says only spaces are encoded. The category, album and playlist branches send an id, so I leave them alone. For the banner case, the songs come in the intent's "songs" extra and no request is made. Because `endReached` is never set, the scroll listener probably still tries to page onward. Since the intent holds all of a banner's songs, I set `endReached = true` right there.

The offline branch sets `errorMessage` and calls `updateEmptyState()`, but `isLoading` stays true. The scroll guard probably checks that flag, so once a load fails offline the list never asks for that page again. Clearing `isLoading` in that branch lets the next scroll retry. I need to check whether a null placeholder row was already added for loading-more. If it was, it should come off too, as the server-playlist screen does. A test should cover an artist name with `&`, a banner list that makes no page request, and a retry after going offline mid-scroll.